The app's logging calls go through utility classes with unreadable names like `y_2` and `s_2`. Nobody can tell from a call site what it does, whether it is a debug log, a file check or something else. Every call should go through the library's readable utility names so that logging and file checks are clear wherever they appear.

In this activity's click handler, the Add and Cancel branches log through `y_2.a(...)` with the "[ClipboardDetection]" messages. Elsewhere in the project the same class appears as `y_2.a`, `y_2.g(19, y_2.d.a(), it)` and `y_2.e(Date())`, and `s_2.j` is used next to it as a file-existence check. The names are unclear, so every reader has to guess what each call means. I read `y_2.a` as the debug logger and point these call sites at `LogUtils.d`. The other call sites move to `LogUtils.log`, `LogUtils.getConfig()`, `LogUtils.getCurrentLogFilePath()` and `FileUtils.isFileExists`.

Here that means only swapping the import and the two log calls. The message text, the `addBook(imageDir)` call and the cancel path stay untouched. I have to make the change across all the files at once, because any leftover `y_2` import would stop compiling once the readable classes are the only ones. A compile plus a search for `y_2.` and `s_2.` is the main check. A test could confirm the clipboard Add button still calls `addBook` with the image directory.